Tests that need the home and auxiliary menu configs read against the sensors a test has just added each roll their own way of faking a fresh process. The sensor test swaps only the home config singleton and puts the old one back in tearDown. The auxiliary test rebuilds both config managers with a private helper of its own. The home test merely clears the current test position. Because these disagree, a config built for one test's sensors can leak into the next test. I want one shared, consistent way for any test to start from freshly read configs.

Right now SensorTest has a newProcess method. It saves HomeMenuConfigManager.getInstance() into configBefore, then uses ReflectionHelpers to set the INSTANCE field of the $HomeHolder class to a newly constructed manager, and tearDown restores the saved instance. It never touches AuxiliaryMenuConfigManager. AuxiliaryTest has a private reloadConfig that walks both managers' nested classes, finds any whose simple name ends in "Holder", and sets INSTANCE on each to a new instance. It calls this in its setup and again after adding sensors. HomeTest's reset only calls setCurTestPos(-1) on the existing home config. So the home config a SensorTest builds for a SAR phone is swapped back afterwards, while other suites see whatever config was left behind. That is the root of the inconsistency.

I'll move AuxiliaryTest's loop into a public static HomeTest.reloadConfig. It replaces both managers. HomeTest's reset will call it instead of only clearing the current position. A new instance presumably starts with no current row, but I should probably check that the constructor leaves the current test position at -1, as the reset did before. AuxiliaryTest drops its private copy and its setup call, and calls HomeTest.reloadConfig after adding sensors. SensorTest loses newProcess, configBefore, the tearDown restore, and the HomeMenuConfigManager and ReflectionHelpers imports. It calls HomeTest.reloadConfig in the SAR collect test. Restoring a saved instance stops being needed, because the shared reset rebuilds the configs anyway, presumably before each test. I'm matching holders by name suffix rather than hard-coding $HomeHolder so that the auxiliary manager's holder, so long as its name ends in "Holder", is covered as well.

For testing, the SAR collect test should still find its row only once the SAR sensor exists and the config has been reloaded. The auxiliary SAR and calibration tests should still open their tools. Tests that add no SAR sensor should see no SAR items, whatever order they run in.